In TreePopup, the loop that expands the tree for each node builds the root-to-node path in a local list called `list2`. The name says nothing about what the list holds, so readers have to trace the loop to learn it. The list should carry a name that states it holds the path nodes, with the expansion behaviour left exactly as it is.

For each ComboFieldEditor taken from the iterator, the code walks up through getParentNode() until it reaches a node with no parent. It inserts every node it visits at index 0 and then puts root at the front, so the list runs from root down to the node. It turns that list into a TreePath and calls tree.expandPath on it. The only problem is the name `list2`. The "2" suggests there is a second list to tell apart from a first, which the reader cannot explain, and nothing in the name says the contents are the ordered path elements.

I'm renaming it to `pathNodes` and keeping the same raw List, ArrayList and insert-at-front order, so the path order and the nodes expanded stay the same. The scope is local, so only its four uses inside the loop change. This goes with similar local renames elsewhere, such as `b1`/`b2` becoming `tooNarrow`/`tooShort` in HmdsPlot. No new test is needed. A check that a nested node's ancestors are expanded would still pass unchanged.